The predefined icons adapter talks to the image loading library through names that say nothing: option and loader types called c_2 and d_2, and methods called a and b, overloaded by argument count. Reading it, you cannot tell which call caches, which displays and which cancels. Only a nearby comment hints at the intent. I want this adapter, and the other adapters that load images the same way, to use the library's own public names, so the code reads plainly. What each row does must not change.

Today the constructor builds one shared options object. It calls a(true) and b(true) on a c_2.b_2 builder and finishes with a(). The comment above those calls says "cache in memory and on disk", so those are the two flags. In getView, a non-null icon triggers d_2.b().a(url, imageView, options). A null item gets no request, but the row is still returned. The holder's prepareForReuse calls d_2.b().a(imageView), which cancels the pending load. The trouble is that a() means "build" on the builder, "display" with three arguments and "cancel" with one. Nothing in the code explains that.

I map each call to the Universal Image Loader API. DisplayImageOptions.Builder, cacheInMemory(true), cacheOnDisk(true) and build() make the options. ImageLoader.getInstance() gets the loader, with displayImage for the three-argument call and cancelDisplayTask for the one-argument call. I could put these calls behind a small helper of our own. But PeopleListAdapter, PrivateNoteListAdapter and CalendarItemsAdapter all call the loader directly in the same way, so I rename in place and keep the structure. The options stay built once in the constructor, and the null-item check stays. CalendarItemsAdapter imports from a different unclear package prefix, c.g.a.b. It probably resolves to the same library, but I need to confirm that before I map it the same way.

Behaviour has to stay identical. A check should pin four things. The shared options have both caching flags on. A non-null icon starts a display request with its current icon URL. A null item starts no request but still yields a row. prepareForReuse cancels the load bound to that row's image view.